When the fund list response cannot be parsed, the request fails silently. Only a stack trace is printed, and whoever asked for the list never hears back, so the screen just waits. Malformed fund-list data should be reported to the caller as a failed request.

Today the parsing in CommandReqFundList builds a list of FundListModel from a JSONArray. Every key must be present, and type and fundId must be ints. On success it returns early, presumably after handing the list to the listener. If any entry is off, the JSONException catch block only calls printStackTrace and falls through, so the listener is never notified. On top of that, error() is an empty override, so even the generic failure path tells nobody anything. I plan to have error() call reqFundListFail on ReqFundListListener when one is set. The JSON catch block can then call error() too. That keeps a single failure route instead of duplicating the listener call, and the null check covers callers that never registered a listener.

I also need to update the comment above the parsing so it says a failure is reported. It's worth checking that reqFundListFail exists on the listener interface and that every implementer handles it. I should also check the other places that call error() and confirm a fail callback is right there. A test should feed a response where one entry has a non-int fundId and assert that the fail callback fires and the success callback does not.